Going back from the main navigation drops the user onto the category list screen, when it should return them to the login manager. Separately, the filter panel contract is typed as a search-result view even though the panel is actually the company selection list. Back navigation should land on the login manager, and the panel's type should say what it really is.

Right now NavigatingActivity.goBack calls startScreen with a CategoryListFragmentBuilder fragment and index 0. createFilterPanel returns a SearchResultView built from GarneToFragmentBuilder. The filter panel is really the company selection list: GarneToFragment backs it, and CompanySelectionPresenter holds it as companySelectionView. So the SearchResultView name misleads. I am introducing CompanySelectionListView in app.ui. It extends ContentView so it still fits ContentView lists, and it keeps the same search-result methods. I am retyping createFilterPanel in both MainView and NavigatingActivity, and renaming what GarneToFragment implements. I am also changing the type of the presenter's field and its constructor parameter. The injection wiring that supplies that parameter probably needs a look too.

For goBack, I am switching to LoginManagerFragmentBuilder().build(). That builder has no argument setters, but build() still attaches an empty Bundle, so injectArguments only checks that a Bundle is present and does not throw. A test should check that goBack starts a LoginManagerFragment with non-null arguments at index 0. It should also check that createFilterPanel returns a CompanySelectionListView.